In the RGP list fragment, tapping the search entry always opens the generic people-search screen. That screen cannot search questionnaires, so when the list is showing questionnaires ("question" type) the search is useless. Questionnaire lists need to open a screen that can actually find questionnaire entries.

Right now the search click handler in RGPListFragment puts the current `type` into a Bundle and always starts QuePeopleActivity, whatever the type is. QuePeopleActivity has no questionnaire search, so from a "question" list the user lands on a screen that cannot find what they are looking for. There is already a person-search activity in the hospt package, QuePersonActivity, that handles questionnaires, so I'll branch on `type.equals("question")` and start that one instead, leaving every other type on QuePeopleActivity.

I'm keeping the same Bundle with "type", because QuePersonActivity probably reads it the same way; I still need to check that. The `type.equals` call would throw if `type` were ever null. It is probably always set when the fragment is created, but I should confirm that, or put the literal first. The only other edits are importing QuePersonActivity and adding a comment above the intent line. A test should check that "question" opens QuePersonActivity, that another type such as one of the RGP ones still opens QuePeopleActivity, and that both intents carry the type extra.